The date header block's callbacks use meaningless parameter names. The boolean in the arrow listeners (onPreSelected, onNextSelected) and in onDateSelected is called just `z`. A reader cannot tell what that flag means without digging into the interfaces. I want these parameters named for what they carry, so the header is easier to follow. This is part of the same readability cleanup going on across the other screens, and behaviour must stay exactly as it is.

Today DyHeaderBlock sets a DateSwitchListener on its dateController with onPreSelected and onNextSelected. Each receives a CustomDate and a boolean named `z`. Both only log the same AnalyseTracker event and ignore their arguments, as the comment there says. The class also implements DateSelectListener.onDateSelected(CustomDate, boolean z). That method packs the flag into a Byte inside the objArr handed to PatchProxy before doing its own work. The single-letter name carries no meaning, which is the whole problem.

I'll rename the arrow flags to `enabled` and the onDateSelected flag to `update`. Those names are my best reading of what the two interfaces pass, so the interfaces probably deserve a look to confirm them. The only other place that needs editing is the `update ? 1 : 0` expression, which must use the new name.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. The PatchProxy dispatch id and argument order stay the same. No test can observe this. It only needs to compile, and any existing behaviour checks on the tracking and date selection should still pass unchanged.